When the products map is missing, the payments manager's product lookup can hand listeners a null collection through obtainedProducts, on every path: after verifying in-app purchases, after the normal lookup, and with a null or empty request. Listeners should always receive a non-null collection, empty when nothing is mapped, so callers don't have to guard against null.

All three places that report products pass `mProductsHelper?.mProductMap?.values` straight to `listener?.obtainedProducts`. That covers the `complete()` callback of `verifyInAppPurchases`, the fall-through after the request check, and the branch for a null or empty request. Because the helper or its map can be null, the expression yields null, and the comment in the verify callback openly says the listener "may receive null". The fix is to make the contract non-null: each call site falls back to `emptyList()` when the map or helper is absent. I keep the existing behaviour of returning every mapped product, not just the requested ones. I also update the comment to describe the empty-list case instead of null.

This pairs with tightening the products helper's parser type to a non-null `ProductEndpointResponse`. Probably the listener's `obtainedProducts` parameter should become non-nullable as well; implementations need a look. The `failed()` path and the catch block are untouched. A test should pin down that with a null helper or null map, each of the three paths delivers an empty, non-null collection. A populated map should still deliver all of its values.